GradeScreen no longer compiles against GradeStartScreen and GradeNotStartScreen, because their parameters have been renamed. The two call sites need to match the current composable signatures so the grade screen builds and behaves as before: the rank battle, the scrolling state and the description dialog all keep working.

GradeScreen switches on uiState. In the GradeStartUiState branch it calls GradeStartScreen with state, onItemIsScrolling and showDescriptionDialog. In the GradeNotStartUiState branch it calls GradeNotStartScreen with state, goCollectToast, goRank and goReviewWord. The callees probably now expect uiState instead of state, and setIsScrolling instead of onItemIsScrolling. GradeNotStartScreen probably expects goBattle instead of goRank. Since these are named arguments, the calls break at compile time. The same kind of renaming appears elsewhere in the project, for example in GradeStartScreen's own calls and in the quiz and search activities.

I am only renaming the arguments. The lambdas keep their bodies: setIsScrolling still writes isScrolling, and goBattle still sends BattleEvent.RankBattleEnter.Rank. I keep the call sites as they are rather than adding wrapper overloads, because the old names would then linger. goCollectToast and goReviewWord stay as named, but I should check them against the new signatures. Building the project is the main test. A UI check should confirm that the rank button still enters the rank battle and that scrolling still updates isScrolling.